The guidance page's UI context cannot be built the way the guidance page needs. It only takes a bare model store and root view, and it always makes its own view-model store, so a page cannot hand it the store it already keeps. It also has no link to the page's logic frame, guidance model, subview manager or views' container. UI frames and their components have nowhere on the context to ask about the guidance state, the map, orientation, simple or in-car mode, or the frame's services, and no way to pass page events on to the frames' modules.

Today `RGUiContext` has a single constructor: activity, tag, data center, model store and root view. It wraps the root view in an `ElementWrapper` and makes its own `vmStore`, an anonymous `BNBaseVMStore` whose `check` does nothing, and binds that store to itself with `setContext`. Because the field is a concrete inline instance, a page cannot supply a store it already owns. Apart from `getViewModel`, the context offers frames and components almost nothing about the guidance around it.

The guidance page needs a context built from what it has at hand. That is its `ProNaviModel`, its `RGSubviewManager`, a view-model store typed as `IBNVMStore`, the `ViewGroup` its views go in, and its `RGBaseLogicFrame`, whose context already holds the model store. I will add a constructor taking exactly those. It passes "RouteGuide" as the tag, takes `logicFrame.getContext().modelStore`, and uses the container as the element wrapper's root view.

To keep `vmStore` final while letting it be injected, I will type it as `IBNVMStore<RGUiContext>` and route both public constructors through one private constructor that takes the store. The old constructor passes the same no-op `BNBaseVMStore` it uses now, so existing callers behave as before. The private constructor takes `IBNVMStore<?>` and casts it unchecked. That is acceptable because `getViewModel`'s bound already limits requests to `RGBaseVM` kinds. I prefer this to keeping the anonymous subclass and copying state into it, since the page really has to share one store.

Frames also need a setup step after construction. `initialize` will record the frame parameters, the `ProNavController` as the inherited `uiStateController`, the `MapViewController`, the open SDK interface and `ScreenUtil`. It replaces the container only when the parameters carry a non-null one, so a null container never wipes the one given to the constructor. The rest are thin accessors that must not throw:
- `getService` returns null with no logic frame.
- `isCurrentState` returns false with no state machine or no current state.
- `hasState` answers only when the controller is a `RouteGuideFSM`.
- `switchMapMode` returns false for a null mode or a missing controller.
- `isSimpleMode` is the negation of `RouteGuideUtils.isNormalGuideMode()`.
- `isPortrait` compares `getOrientation()` with `Configuration.ORIENTATION_PORTRAIT`.
- `hasChargeStationResult` stays false because this page has no station list.
- `getViewController` returns the subview manager.
- `getParentContext` returns the `RouteGuideController` singleton.

`dispatchPageEvent` walks the page's `frames` and, for each `BaseUiFrame`, calls `loadModules` with the event as a one-element trigger array. This depends on the module-trigger support going into `BaseUiFrame`, which also gains `mUiFrameRootView`; `RGDefaultBaseUiFrame` will use that field instead of `rootView`. A small `ViewInitializer` points the element wrapper at a new container when a frame shows again, skipping a null container, and reapplies the orientation. Callers that build the guidance page's context need to move to the new constructor and call `initialize`, and I still need to check each of them.

Tests should pin down the following:
- The old constructor still yields a working store bound to the context.
- The new constructor uses the logic frame's model store and the given `vmStore`, and `getViewModel` reads from that store.
- `initialize` keeps the constructor's container when the parameters have none.
- The null-safe queries return false or null rather than throwing.
- `isCurrentState` matches any of several states.
- `dispatchPageEvent` reaches every `BaseUiFrame` and skips other frames.